The wire-protocol classes in this package use unreadable names: the serialization interface is D_2, the read and write methods are 卜 and 卛, and the stream types are G and F. They should get descriptive names so the serialization code can be read and maintained.

IdShortPair implements D_2. Its 卜 method reads an id through G.啴 and then a short. Its 卛 method writes the id through F.B and then the short. None of these names says what it does, and the constructor comment has to refer to 卜 to explain why id can be null after the no-arg constructor. I am renaming the interface to Transferable, the methods to readFrom and writeTo, the stream types to ProtocolInput and ProtocolOutput, and the id accessors to readId and writeId. The byte order stays the same: id first, then the short. The null-id check is left as it is.

This is a rename across the whole hierarchy. Every implementor has to move together, including IdEntry, CallNode, ThreadStats with its Sample, DumpEntry and Series, and so do callers such as the entry.readFrom calls inside ThreadStats. Comments that name the old methods need updating too. CallNode's children collection should become Collection<CallNode>. A round-trip test of IdShortPair through writeTo and readFrom should show that id and value survive unchanged.